The chart base class `ChartPanel2` and the per-plane helper `ConnectionHolder2` have names that say nothing about what they are. Code that uses them, such as chart options, renderers and the GL viewer, is hard to follow. Give both types descriptive names across the codebase without changing how anything behaves.

In `ChartOptions`, the helpers `isFirstSeriesLine`, `isFirstSeriesArea`, `isStacked` and `isClustered` pass `getChartType2(0)` to static type checks on `ChartPanel2`. The same statics show up in `AxisGridRenderer` and `GlChartView`, and every renderer constructor takes a `ChartPanel2`. The class really acts as the abstract chart view that `GlChartView` extends, so I'm renaming it `AbstractChartView`. `ConnectionHolder2` represents one grid plane (XY, XZ, YZ), so it becomes `ChartPlane`.

This is a plain rename with no logic change. The static checks keep their names and semantics, and only the qualifying class changes. That is why I'm leaving each call site's logic alone rather than also moving the checks into `ChartOptions`, even though having them there locally is tempting. Every subclass constructor, `DbNodeBase`, `ChartTooltip` and the renderers all have to switch types in the same pass, or the build breaks. I still need to search for leftover references, including in comments and any reflection strings. The check is simply that everything compiles and the existing chart-type behavior tests still pass unchanged.